The listening screen runs its page audio through its own effect and saved-state initializer, while the practice screen does the same job with shared code. The two can drift apart. The listening screen should use the same page-playback behaviour and saved "last played" state as the practice screen, so audio starts and restores the same way on both.

Right now the listening page remembers a saveable value built from the H6.j_2.s initializer. It then runs an H6.i_2 effect over pagerState, uiState, audioPlayerState and that saved value. The effect is keyed on pagerState and loadedState.bookId. The practice screen is moving to the shared effect and default-value factory, and there the saved value holds the id of the word last played. I'll point the listening screen at those same two pieces and leave the rest alone. That means the isActive-keyed effect with its callbacks, the 3080/6 arguments, and the pagerState and bookId keys all stay as they are. Keeping a separate copy for listening would only keep the duplicate alive.

The shared effect's constructor takes an app.playback.poll.AudioPlayer, so I have to cast audioPlayerState. I still need to check that the value reaching this function is always that type, or the cast will fail when the page composes. I also need to confirm that the shared factory's default matches what H6.j_2.s gave, so a restored value means the same thing. Tests should pin down three things: audio starts when the page changes, it does not replay after a configuration change, and it plays correctly after the page is deactivated and reactivated.